The publish fragment for the VC library message screen has fallen out of step with the shared classes it depends on. Its calls into the message utilities, the upload service, the file response types, the template parser, the message adapter and the attachment click callback no longer match what those classes expose, so the fragment does not build next to the neighbouring detail and streaming fragments that have already been updated. It should build again and behave as before: resources should become messages with the correct VC type, the background and attachments should upload, the evaluation title should show, and picked files should turn into photo media.

Right now the fragment builds its outgoing message list by calling a copy helper on Utility that takes the message, the draft detail, the resource's own type, a VC type string ("1" for the first resource group, "3" for the second) and the group number. It then runs the field-backed messages through a preparation helper and appends the result. The rest of the fragment follows the same older vocabulary: a challenger-mode setter, uploadFile for the background with request code 770, getFileInfo and getFilePath in the 768 and 770 upload handlers, getMarks and getContent when it parses the file list, Template.fromJson and getName for the evaluation, setEditable on the MessageAdapter, onAttachmentClick as the AttachmentsView callback, and decodeText before copying text to the clipboard.

The cause is that the shared APIs have changed names and shapes underneath the fragment. The sibling fragments point the same way: the streaming console reads the upload result through getFile, and the detail fragment implements onItemClick7 as its attachment callback. So I am bringing this fragment onto the same vocabulary instead of adding compatibility aliases to the shared classes. Adding aliases would keep two names for one thing, and the other callers have already moved.

The main non-mechanical point is the message copy. The new helper, fillMessageFromDraft, takes the message, the draft, the type, the group number and one more trailing argument, and it no longer receives the VC type. I pass null for the trailing argument and then call setVcType with "1" or "3" on the message afterwards, which keeps each group's tag the same as before. I need to check that fillMessageFromDraft does not set a VC type of its own that would depend on ordering. Since I set mine afterwards, mine wins either way. I also need to look at what the null argument means. For the displayed messages, convertMessagesForDisplay takes over from prepareMessages, and the null and empty guards around its result stay as they are.

Some replacements change meaning, not just spelling, and each needs a look. In the 768 handler, the form data's getKey now supplies the path that is removed from pendingPaths and later used to look up the URL. That only works if the key is the local file path the upload was queued under, and the existing comment assumes exactly that. setRecyclable does not obviously mean the same as setEditable, so I need to confirm what it does to the delete and edit affordances. removeEmojiTags standing in for decodeText changes what ends up on the clipboard. For the picked-file media, the item now provides an id, extension and remark in place of a URL, local path and thumbnail. So the media carries setFileId, setExtension and setRemark, while the file name, the size guard and the "photo" type stay the same. The evaluation label now comes from getTitle after Template.parse.

The 770 handler keeps its odd statement that reads the form data and throws the result away. I change only the accessor on it, and uploadedBgUrl is still set only on a successful response with a non-empty viewpath. The background upload is still fire-and-forget, so setBackgroundUrl may still receive null.

A test should pin down that a resource from each group produces a message with VC type "1" or "3", and that the challenger flag serialises to "1" or "0". A simulated 768 response keyed by a queued local path should remove that path from pendingPaths. A picked file item should produce a photo Media with its id, name, size, extension and remark. The parsed template's title should appear in the evaluation field.